The model classes import Gson's SerializedName under the alias b_2, and every property annotation uses that alias. Neither the alias nor any annotation says that these are JSON field-name mappings, so readers have to find the import to know what each one means. The classes should use the plain SerializedName name across the affected domain and payment models, ResumePayload among them. The JSON keys, property names, types, defaults and nullability must stay exactly as they are, so that serialization behaves the same.

In ResumePayload every constructor property carries an annotation named b_2, and the import aliases com.google.gson.annotations.SerializedName to that name. The mapping works, because Gson only cares that the annotation is SerializedName with the right string. But b_2 is unclear to anyone reading the class. The same aliased import appears in many sibling models, including Interest, HierarchicalLevel, Consent, PaymentIntegrationBody, Recipient and LastMessage. That makes it a project-wide fix, not a one-off.

I will drop the alias and refer to SerializedName directly. I'm not considering a typealias or a wrapper annotation: either would just put back a second name for the same thing. Each string argument stays exactly as it is. That matters most where the key differs from the property name. In ResumePayload, "resumeProfessionalAreas" maps to professionalAreas and "resumeHierarchicalLevels" maps to hierarchicalLevels. ProfessionalArea uses "group" and "values" in the same way. The use-site targets also stay as they are. ResumePayload puts the annotation on the bare parameter, and many siblings use @field:. Changing the target could change where Kotlin places the annotation, so I'm only changing the name. Defaults and nullability stay put as well: wishedCitiesToWorkAt defaults to listOf(), and the two var lists stay nullable with arrayListOf() defaults.

Any other file still importing the alias needs the same treatment. A quick search for "as b_2" and "@b_2" should show whether any remain. A useful test serializes a ResumePayload and checks the JSON keys, including the resume-prefixed ones, then deserializes it back to an equal object. That confirms the rename leaves the wire format unchanged.